When the speed-match dialog in KissHimActivity returns only one match, the dialog's second button still reads as stepping to another match, though there is none. With a single match it should read "取消" and simply close the dialog, so users aren't pointed at a nonexistent next match.

In KissHimActivity, after results arrive, the title is set to "匹配成功（n）" with the info list size and the first bean is shown. Then tvNext gets a click listener that reads the latest info list and advances through matches using the MatchNum field. The label of tvNext is not set in this code, so it is probably fixed to a "next" wording in the layout whatever the count. I'll set the label from info.size() each time results come in: "取消" when there is exactly one, "下一个" otherwise. Setting it on every result matters because the listener is replaced each time too, and a later result may have a different count. I still need to confirm that tapping tvNext with one match actually dismisses the dialog rather than trying to move to a second entry.

In FindJobsTest, the existing single-match case already checks the title "匹配成功（1）" and the name. I'll extend it to check that tv_next reads "取消", that the chart button still opens the chat, and that tapping tv_next afterwards leaves the dialog not showing. That needs assertFalse imported.